The download row composable and its sibling composable bodies are written against a composer with its own shape. It exposes fields like compoundKeyHash and inserting, takes shouldExecute(int, boolean), and closes every group through a single endGroup(boolean). The androidx Compose runtime Composer has a different shape, so these bodies do not line up with the runtime the app actually uses. I want the row rendered through the real Compose runtime and UI types. Its behaviour should stay the same: skipping, node reuse, group balance and the per-state action buttons.

Right now the download row's invoke casts its second argument to a composer and uses it in a way the Compose runtime does not. It reads composer.compoundKeyHash and composer.inserting as fields. It asks currentCompositionLocalScope() for a ContextProvider. It calls shouldExecute with the flag int first and the boolean second. Every group close goes through endGroup(false), and every node close goes through endGroup(true). The locals are typed with names whose meaning is unclear: DefaultLayoutParams, DefaultPoolSource, ComposeProperty and EmptyMarker. The root problem is that this vocabulary does not match androidx.compose.runtime.Composer. The same mismatch runs through the player card, the playlist sheet and ContentLambda8, so all of them have to move together.

The fix is to speak the runtime's own API. Each key hash read becomes getCompositeKeyHashCode(). Each local map read becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap, and each inserting check becomes getInserting(). shouldExecute takes its real order: the parameters-changed boolean, (intValue & 17) != 16, comes first and the flags int comes second. That order matters because both calls would still be legal Java with the arguments transposed only if the types lined up, and they do not. The node factory becomes a Function0, the measure-policy and local-map setters become Function2, the default modifier is typed Modifier.Companion, and the empty sentinel is a plain Object.

I considered keeping endGroup(boolean) and wrapping it in a small adapter. I decided against it because it hides which kind of group is being closed. That is exactly where slot table mismatches come from. Instead, each close should match its opener. Every startReplaceableGroup pairs with endReplaceableGroup, including the empty branches for the unused states and the default case before EnumSwitchMapping0's unreachable call. Every startReusableNode/createNode/useNode sequence pairs with endNode. There are three of those: the outer row, the text column and the completed-state box.

One close needs care. The group opened by ComposeGroups.startGroupWithSpacer around the progress bar is probably opened with startReplaceGroup rather than startReplaceableGroup, so its close becomes endReplaceGroup. I still need to look inside that helper to confirm. If it uses the other opener, this single call is the one that would unbalance the table.

Other edge cases follow from the states. A queued item takes the indicator without a progress source. Downloading and paused items take the remembered progress lambda. The COMPLETED branch nests a replaceable group inside the switch case with its own inner if/else. For that branch, the counting matters: the inner group closes, then the case-5 group, then later the separate box node and its group. Other states still open and close an empty group so the slot layout stays stable across state changes. The helper calls like QueryBase.setValueAndApply and ComposeUtilsKt2.applyModifier should keep their signatures, but they probably need checking against the new parameter types.

A test should compose the row once for each DownloadState and then recompose it while moving between states, especially from queued to downloading to completed. The runtime should report no group or node imbalance, and the right icon button should appear for each state. A second check should pass changed flags of 16 and confirm the body is skipped. It should also confirm that flags of 0 or 17 run the body, which pins down the shouldExecute argument order.